On the home screen, each section header in the video list has a "more" link at its right edge. Its text is cleared, so only an arrow shows. Tapping that arrow on a section such as "课程" (courses) should open the video list for that section, with the right video type. Nothing checks this today, so the link could stop working without anyone noticing. A user who taps the arrow expects to reach the full list of that section.

The home test already waits for the recommended content and checks the "userVideo" loop request. It stops there and never touches the section headers in rv_video. The header's link, tv_home_section_header_more, shows only an arrow with no text. That means I can't find it by its text the way the other taps do. I have to find it through the row whose tv_home_section_header_title reads "课程". The "课程" header may sit below the fold at first, and RecyclerView only lays out visible children. So inside AppDriver.waitFor I scan the children, accept a row only when its bottom is inside the list's height, and otherwise scrollBy 60 px and try again. That way the tap lands on a header that is really on screen.

I use AppDriver.tap instead of performClick because a real touch proves the arrow-only view can actually be hit. A click listener that is merely attached would not prove that. After the tap, the next activity should be VideoListActivity, and its intent should carry "_video_type" equal to 1 for the courses section. Reading the extra with a default of 0 means a missing extra fails the check instead of passing by accident. The test needs imports for TextView and VideoListActivity. Whether the header adapter already wires the link this way still needs a look. If it doesn't, the production side must launch the list with the section's type.